The task-runnable branch that scrolls the currency-format list to the selected entry reads a cursor field on CurrencyFormatFragment under the wrong name. That branch should use the fragment's actual cursor field, so it builds and still scrolls the list to the selected row.

Case 3 of TaskRunnable6 casts the target to CurrencyFormatFragment and the argument to a ListView. It walks fragment.accountsCursor from the first row and calls smoothScrollToPosition on each row that fragment.database.readBoolean flags as "selected". The name accountsCursor looks carried over from an accounts screen. The fragment's cursor over its currency formats is probably named cursor, so the reference does not line up with the field. The fix is to point all four uses at fragment.cursor and keep the loop as it is. It still returns after the walk and still scrolls on every selected row, not only the first. I could add an alias field on the fragment instead, but a second name for the same cursor only invites drift.

I still need to confirm that cursor on CurrencyFormatFragment is visible from this class and is not closed or null by the time this runs. The sibling files fix similar field names, so other cases may be worth a check. A test should load a cursor with one row marked selected and verify that the list scrolls to that row's position. It should also check that an empty cursor does nothing.